The pull-to-refresh layout misbehaves in several ways. Dragging again while a refresh is running fires another refresh callback. A cancelled gesture leaves the header half-pulled. When the pull starts, the header jumps by the distance the finger moved before the layout took over the touch. Calling beginRefresh(false) after the first layout still starts a refresh. A refresh requested before layout is dropped if no listener is attached yet. The layout should keep one refresh per request, respect the flag, follow the finger smoothly and settle correctly when a gesture is cancelled.

Today onInterceptTouchEvent records mLastY on ACTION_DOWN and starts intercepting once the downward offset at the top passes the touch slop. onTouchEvent then moves the header by the difference from mLastY. Because mLastY still holds the down point, the first move includes the whole slop distance, so the header jumps. In onTouchEvent only ACTION_UP calls doRefresh, and it does so unconditionally. A second drag while the status is STATUS_REFRESHING or STATUS_LOADING therefore goes back through doRefresh and probably fires onRefresh a second time. An ACTION_CANCEL never reaches doRefresh, so the header stays where the finger left it.

For the jump, I reset mLastY to the current raw Y at the moment interception begins. The pull is then measured from there. ACTION_DOWN still seeds mLastY, because onTouchEvent ignores the down event. For the gesture end, I let ACTION_CANCEL share the ACTION_UP branch. I guard that branch so doRefresh runs only when the status is neither STATUS_LOADING nor STATUS_REFRESHING. I could instead refuse to intercept during a refresh. Guarding at release is narrower, though: the user can still move the header, but a running refresh is not restarted or collapsed by the gesture. I still need to check how doRefresh treats a header that was dragged during a refresh, since it will no longer settle it.

beginRefresh(isShowRefresh) ignores its argument once isFirstDoneShowRefresh is set. It scrolls to mHeaderEffectiveHeight and refreshes anyway. An early return when the flag is false makes it a no-op after the first layout. The before-layout path, which stores the request for onLayout, stays as it is.

In the stored-request branch, the whole show-refresh block is skipped when mOnRefreshListener is null. A caller that requests a refresh before attaching a listener therefore loses both the header and the callback. I drop the listener from that condition and check for null inside the delayed runnable. The header then shows regardless. A listener attached during the 1000 ms delay is still called, and none is dereferenced if it is absent. The setIsShowRefreshCalled(true) guard still makes this fire once.

Tests should pin down several things. A drag performed while refreshing must leave the status at STATUS_REFRESHING and the refresh count at one after the delay. After refreshComplete, beginRefresh(false) must keep the status STATUS_IDLE, and a following beginRefresh(true) must raise the count to two. It is also worth covering that a cancel event hides or triggers the header the same way a release does, and that the header offset tracks the finger without the slop jump.